The local module settings screen shows the stored password in plain text as the preference summary, both when the screen opens and right after the user edits it. Anyone glancing at the screen can read it. The password summary should show a fixed mask instead. Other fields should still show their values, and an unset password should still show empty.

Today bindPreferenceSummary sets each preference's summary straight from prefs.preferences.getString(key, ""). Its change listener copies the new value into the summary and returns true so the value is saved. The comment even says the password shows in plain text. Both places write the summary, so both need the same masking. I'll put one small helper between the raw value and the summary. It takes the preference and the value. When the key matches StringPref.LOCAL_MODULE_PASSWORD.key and the value isn't null or empty, it returns "********". Otherwise it returns the value unchanged. A helper beats special-casing the password at binding time, because the listener is the same code path for every preference.

The emptiness check matters. An unset or cleared password should keep the empty summary rather than show stars, so the user can tell it's missing. The stored value itself doesn't change. Only the displayed text changes, and the listener still returns true. A test should cover three cases: a set password shows the mask both at bind time and after a change, an empty password shows empty, and non-password keys still echo their values.